Resource's retry action is typed with opaque local types (ZC<Zl>), so callers building error states cannot hand it an ordinary Kotlin-style no-argument callback returning Unit. This is why view models wrap retries in ad hoc action classes. Resource should accept and expose a standard zero-argument function as its action. It should also no longer carry an unrelated runnable nested inside it.

Right now Resource stores `action` as ZC<Zl`>. It takes that type in the five-argument constructor and mixes it into hashCode. What ZC and Zl really are is unclear from their names. The use-case execution code and the view models probably have to adapt to that custom callback type rather than pass the Function0 lambdas they naturally build, such as the retry in SportHomeViewModel that returns Unit.INSTANCE. I'll switch the field, the constructor parameter and the local in hashCode to Function0<Unit>. The Function0/Unit imports replace the ZC/Zl ones, and ZM stays because the constructor still calls ZM.ॱ on the state. Equality and hashing keep treating the action as a nullable field, so a null action behaves as before. The loading and success paths pass null.

Resource also nests a ResourceRunner that just forwards run() to a TaskTarget. It has nothing to do with resources, so I'm moving it into its own top-level class with the same constructors and behaviour. Any reference to Resource.ResourceRunner elsewhere still needs a look. A test should check that an ERROR Resource built with a retry Function0 invokes it. It should also check that two Resources with the same null action are equal and hash alike.